The sticker thumbnail binding in StickerAdapter2 calls the image library through short, unclear names (a, b, d, b.a), so nobody can tell what the request does. It should read as ordinary Picasso calls, like the other adapters, and behave exactly as before.

When a sticker's main file exists, onBindViewHolder builds an image request from Uri.fromFile(mainFile). It calls d(context), a(R.color.place_holder_even), b.a(100, 0) on an inner field, then b(imageView, null). What each call does is unclear from its name. Going by how the same calls are used elsewhere, they amount to tagging the request with the context, setting the error drawable, resizing to width 100 with height 0 to keep the aspect ratio, and loading into the view with no callback. I plan to express those steps with Picasso.get().load, tag, error, resize and into, in the same order. I'll use fully qualified names so the import block can stay as it is.

The same conversion also applies to FrameAdapter, StickerAdapter, PatternAdapter and BackgroundAdapter, so the project reads consistently. The missing-file case stays as it is: nothing is loaded and the recycled image remains. That is the existing behaviour, and I'm not changing it here. A test should pin down two things. An existing file produces a load of its Uri, resized to 100 by 0, with the place_holder_even error drawable. A missing file triggers no load.